During a video or audio call, pressing Home to send the app to the background should leave an ongoing-call notification showing the other person's name, so the user can see the call is still live and get back to it. Today no such notification appears when the user leaves the app mid-call. The notification must still stay hidden when the app's own screens cover the call, for example when the user opens the other person's profile from the call screen. The video call screen should also get a test that locks in both behaviours.

Both call screens, VideoChatViewActivity and AudioChatViewActivity, decide in onPause whether to start the notification service. Each calls onStartNotificationService only when AppUtils.isAppForeground() returns false. The intent, as the comment says, is to react only when the whole app leaves the foreground, and not when another of the app's activities covers the call. The trouble is timing. When the user presses Home, onPause runs while the app still counts as foreground. The utility's foreground tracking probably changes its count only on activity start and stop, so the check almost always sees "foreground" at pause time and the service never starts.

The fix is to run the same check from onStop, after super.onStop(). By then the activity-stopped callback has probably already lowered the foreground count. If nothing else of the app is started, isAppForeground() is false and the service starts. If the app opened another screen on top, that screen is started before the call screen stops, so the count stays above zero and nothing is posted. This keeps the existing rule and just moves it to the callback where the rule can actually tell the two cases apart. I prefer this to tracking my own "left the app" flag or checking in onUserLeaveHint. It reuses the foreground notion the code already relies on and keeps both call screens alike. The audio screen's onStop is currently empty apart from the super call, and the video screen's is the same, so the logic moves there cleanly. The audio screen's onPause still clears FLAG_KEEP_SCREEN_ON. The video screen's onPause still pauses the camera renderer and sets isResume.

There is an edge case in the return path. The user comes back from the profile to the call, then goes Home. The profile stops after the call resumes, and then the call pauses and stops with nothing else started. Only that final stop should post the notification. Whether onStartNotificationService copes with being called more than once per call still needs a look, but the move to onStop does not add calls.

The test drives the video call through an answered call and then plays the lifecycle by hand with an Instrumentation. Robolectric's host does not stop covered activities on its own, and earlier tests can leave the utility's foreground count wrong. So the test sets UtilsActivityLifecycleImpl's mForegroundCount to 1 through reflection, to stand for the call screen as the only started activity. The steps are: open her profile through ApplicationUtil.openUserDetailsActivity, pause the call, start the profile, stop the call, and check that nothing was posted. Then go back to the call, stop the profile, pause and stop the call, and check that the first notification's title is her name, "Lina".

Because a started service does not run by itself under Robolectric, I need a small helper. It drains the application's started-service intents, builds and starts CallNotificationService for any that target it, and then returns the NotificationManager's posted notifications. That pins down both halves of the behaviour: no notification when the app's own screen covers the call, and a named one when the app goes to the background.